The seller-report and buyer-report fragments still call the old names of the container view models' analytics (EDR) methods, and they still assign view models to their data bindings with property syntax. These call sites should move to the current method names and explicit binding setters. Every fragment should still send exactly the same page/action events as it does now.

In BasicInformationFragment, onBindingReady assigns binding.viewModel and sets up the button click. The click first calls submitSearchParameters and then sends Step2 / ContinueToLocationViewClick through containerViewModel.submitEdrAction. That event goes out whether the form is valid or not. Two other spots send an event only when showType is CREATE. One pops the back stack to step 2 and then sends ChangeResidenceClick. The other turns the options menu off and sends ResidenceDetailView. I only change the method name on these calls. The page, the action, the order relative to submitSearchParameters and popBackStackToStep, and the CREATE guard all stay as they are. I write the binding line as setViewModel(viewModel) so it calls the generated setter directly.

The same rename touches SelectCategoryFragment. On the buyer side, sendBuyerEdrWithDefault becomes sendBuyerEdr in ReportPreviewFragment and BuyerChoicePhotoFragment. In ReportPreviewFragment, the seller branches keep sendSellerEdrWithDefault untouched. I still need to check that the renamed view-model methods exist and that no caller is left on the old names. A test should confirm that each interaction still sends its page/action pair once, and that it happens only under CREATE where the guard applies.